The permission adapter code no longer lines up with the shared `com.lb.library` helper library. The library has consolidated its small helpers:

- Flag-bit checks, ROM detection and system-compat queries now sit on fewer utility classes.
- Cursor closing and integer parsing have moved too.

Our permission code still imports the old helper classes, so it probably no longer builds against the current library. I want the permission adapters and the other callers updated to the library's current helpers. Behaviour must stay exactly the same: which ROM adapter is chosen, how permission descriptions are composed, and when a permission counts as granted.

`PermissionAdapter` is the entry point for ROM-specific permission handling. `getAdapter()` walks a fixed chain of `RomUtil` checks and returns the first adapter whose check passes, falling back to `DefaultPermissionAdapter`. The order is:

1. MIUI
2. Huawei
3. OPPO
4. notification-prompt ROMs
5. Meizu
6. vivo
7. stock-like ROMs

`getPermissionDescription` tests the permission type bitmask with `FlagUtil.hasFlag` for five flags: float window, lock screen, background activity, shortcut and notification. It appends the matching localized strings, separated by a single space. `isPermissionGranted` also uses `FlagUtil.hasFlag` to route any type containing the float-window bit to `hasFloatWindowPermission`. The notification branch, by contrast, uses an exact `==` comparison on the type.

The need comes from the helper library. `FlagUtil` and `RomUtil` are being folded into other classes:
- Flag testing moves to `ListUtil.hasFlag`.
- ROM detection moves to `SdkUtil`, which in the other adapters also absorbs what `SystemCompat` provided.

In this file that means swapping two imports and repointing every call site. `Logger` is untouched, and the logic around the calls stays as it is.

I could drop the library for flag tests and write `(type & flag) != 0` inline. That would decouple this file from future library churn. But every sibling adapter and `PlaybackParamUtil` rely on the same library helper, and diverging here would leave two idioms for the same check. Keeping a one-for-one mapping also makes the change easy to review: no condition, ordering or string composition moves. The same applies to the ROM checks. Re-implementing MIUI or Huawei detection locally would duplicate logic the library owns.

Edge cases worth checking:
- **Semantics of `hasFlag`.** I need to confirm that `ListUtil.hasFlag` means the same as the old `FlagUtil.hasFlag`. For single-bit constants like `PERMISSION_FLOAT_WINDOW`, "any bit set" and "all bits set" agree. If a `PermissionResult` constant is multi-bit, the definitions could differ, so that still needs a look.
- **ROM check equivalence.** Each `SdkUtil` ROM check must match its `RomUtil` predecessor. This matters most for `isNotificationPromptRom` and `isStockLikeRom`, which are broad. They sit below OPPO and vivo respectively in the chain, and a looser match could capture devices earlier or later than before.
- **Preserved details.** The exact-match notification check in `isPermissionGranted` stays exactly as it is. So does the space-joining in the description builder.

Other callers move in the same pass:
- `MiuiAdapter` switches its version parsing to `ListUtil.parseInt` and its full-permission preference to `SdkUtil`.
- `VivoAdapter` and `OppoAdapter` close cursors via `IoUtil` and read system capabilities from `SdkUtil`.
- `PlaybackParamUtil` switches its pitch and speed flag checks.
- `LockScreenPreferenceController` moves to `SdkUtil` and `DialogUtils.Params`.

The remaining adapters probably reference the old classes too, and a project-wide search for the old import names is the way to catch them.

Tests should pin down behaviour rather than the rename:
- With ROM detection stubbed, `getAdapter()` returns the same adapter class for each ROM, including a device matching several predicates, which should take the first in the chain.
- `getPermissionDescription` produces the same string for single flags and for combined masks, with exactly one space between parts and none leading.
- `isPermissionGranted` routes any type with the float-window bit to the overlay check, even when other bits are set.
- A combined type that includes the notification bit does not take the notification path.